The step runner that drives the app from standard input cannot get through music playback. Once a song plays, the mini player's scrolling title keeps animating and the runner stops responding. The media notification's buttons are also unreachable. A script can see a notification's title and text, but not its buttons, and it cannot press them.

The runner should stay responsive while animations run. It should list each notification's buttons. It should also accept a `notify ACTION` step that presses the named button, the way a user would from the shade, so playback controls can be scripted and captured.

Right now, after each step the runner drains the main looper with a plain idle(), both in the loop that advances it and in frame(), which draws the decor view and then idles. That is fine for screens that settle. The mini player's marquee never settles, though: each frame it draws probably schedules the next one. Draining "everything that is due" then either never finishes or pushes time forward on its own. The script hangs as soon as music starts.

My fix is to make frames arrive at a device's pace and only ever run the looper for a bounded time. At setup I pause ShadowChoreographer and give it a fixed frame delay of 16 ms, held in a FRAME constant. Both places that call idle() switch to idleFor(FRAME). Each pass then costs exactly one frame of clock time, and an endless animation cannot hold the runner. I considered stopping the marquee or turning animations off, but then the screenshots would no longer match what a user sees. Bounding the looper keeps the app untouched. One side effect is that every settling pass now moves the clock a little, so explicit waits are not the only thing that advances time. That seems acceptable, since it is what a real device does.

Playback also depends on a bound service. The app binds KillNotificationsService when it posts the player notification; the comment in MusicTest names playNotifationFirest. Robolectric does not deliver a binder for a bindService call unless it is told which service answers that component. MusicTest already registers this itself, inside openMusic. The runner needs the same registration at setup, so I add it next to the permission grants. The same registration also moves into AppTestBase's setup, and MusicTest drops its own copy along with the imports that only that copy used. Every test then gets the binding, not just those that go through openMusic.

For the buttons, the report that prints each active notification now also prints its action titles in brackets, so a script author can see what to press. A small helper builds that suffix and returns an empty string when a notification has no actions.

The new notify step walks the active notifications of the NotificationManager and compares each action's title to the argument, ignoring case. On a match it takes the saved intent out of the action's PendingIntent through its shadow and instantiates the receiver class that the intent's component names, using the no-argument constructor. It then calls onReceive with the current activity as context and the saved intent, and returns. I could call send() on the PendingIntent and let Robolectric route the broadcast. Calling the receiver directly, however, does not depend on how that receiver is registered, and it runs synchronously, so the next screen report reflects the press. This assumes the action intents are explicit. If no title matches, the step throws an IllegalArgumentException that quotes the argument. The header comment and the usage line that lists valid steps both gain "notify ACTION".

To check the change, I would run a script that starts a song and confirm that the step returns even while the marquee runs. The notification line should show its bracketed buttons. A notify step on one of them should visibly change the player state, and a wrong title should fail with the message. MusicTest should still pass with the binding now set up in the base class.